The menu list adapter still calls helpers in the old text utility package, as well as item and tag accessors that the shared model and utility code has since moved or renamed. As a result the menu screen no longer matches the code it depends on. Separately, the promo strike-through is decided by comparing prices in a way that treats equal amounts written with different scale as different. This can show a struck-out "old" price equal to the real one. The menu rows should render exactly as before against the current model and utilities, and show a promo only when the price actually differs.

Today the adapter imports isEmpty from app.common.text.CollectionUtils, and dpToPx and format from app.common.text.UiUtils. In the row binding it reads tagInfo.text, item.minPrice(), item.isStopListTracked(), item.stopListQuantity() and item.isWeighed(). It also calls ItemInfoFactory.create for the nutrition dialog. These names no longer line up with the utilities and models the rest of the app now uses. So the adapter has to follow them: the tag's label comes from name, and the "from" price comes from getMinPrice(). Stock tracking becomes isLimitedStock() with getStockQuantity(), and the nutrition message comes from ItemInfoFactory.createNutritionInfo. The weighed-item check becomes the measurable flag, which is documented as "sold by weight". That matches the old meaning, so the nutrition button keeps its rule. The existing comment about && binding tighter than || still holds: a non-zero weight on a measurable item, or nutrition info alone, shows the button.

The utility moves are not pure renames. The new dpToPx lives in app.common.util.DimensionUtils and takes a context, and the call sites cast its result to int. So it probably returns a float now instead of an int. I pass adapter.context and cast at each site: the 21 dp tag height and the 20 dp attribute and allergen icon sizes. The setMargins(12,...) and setPadding(4, 0, 4, 0) calls stay raw pixels as before; I am not touching them. The old format(R.string.stop_list_quantity, ...) becomes getString from app.common.util.StringResources, which should format the same resource with the quantity argument. isEmpty now comes from app.common.util.StringUtils. It is still applied to item.modifiers and item.variants in onAddClick, so it needs a look to confirm it still accepts collections and treats null as empty, as before.

The promo check deserves more than a rename. The current test is !item.price.equals(item.promoPrice), and BigDecimal.equals compares scale as well as value. A price of 100 and a promo price of 100.00 count as different, so the row shows a strike-through with the same number twice. I switch to item.getPromoPrice().compareTo(item.price) != 0, which compares by value only. I use the accessor rather than the raw promoPrice field because the field can probably be null when no promo is set. compareTo on a null receiver would throw, whereas equals(null) simply returned false and fell into the promo branch. That old behaviour was wrong too: a missing promo shows as a promo. I am counting on getPromoPrice() falling back to the regular price when none is set, and I want to check that before relying on it.

I considered a null check plus stripTrailingZeros() around equals inline. But the model accessor keeps that rule in one place, and the other screens that show promo prices can share it.

The stock logic is unchanged in shape. Stock shows only when storeInfo is non-null, the store tracks the stop list, and the item has limited stock. A quantity of 0 disables both the add button and the selection, turns the quantity view INVISIBLE, and shows the out-of-stock text. The tablet add path in onAddClick uses the same pair of checks, so it needs the same rename. Other callers of the old helpers and accessors in further files change alongside this and need the same treatment.

A test should pin down the promo decision: price 100 with promo 100.00 shows no strike-through, and a lower promo does show it. It should also cover an unset promo price. It should check that a tracked item with stock 0 disables both click targets and shows the out-of-stock text, while a positive quantity shows the formatted stop-list text. Finally, the tag label and tooltip should read the tag's name, and the nutrition button should appear for a measurable item with non-zero weight.